The GL filter base class and several renderers pass raw numbers like 9729, 33071 and 3553 to OpenGL, so a reader has to look up what each means. Texture filter, wrap and bind-target values should read as their named GLES20 constants. Rendering behaviour must not change.

In BaseGlFilter, the minFilter and magFilter defaults are 9729, which is GL_LINEAR. The wrapMode default is 33071, which is GL_CLAMP_TO_EDGE. Both the bind loop and the unbind loop pass 3553, which is GL_TEXTURE_2D, to glBindTexture. The code is correct but opaque. I am swapping each number for the GLES20 constant with the same value. These are compile-time ints, so the @JvmField vals and the GL calls get exactly the same arguments. A wrapper enum or a local constants object would add indirection that nothing here needs.

The same pattern shows up elsewhere. SketchRenderer unbinds with 3553, and VideoRenderer uploads its bitmap texture with 9728, which is GL_NEAREST. In SplashViewModel, the region loader sets tailLength to 9728 with a comment saying GL_NEAREST. That property name is unclear, but the value is clearly the filter mode, so the named constant replaces both the number and the comment. In bindTextures, the glActiveTexture offset 33984 is a separate literal that I am not touching in this pass.

Nothing behavioural should move. A useful check is that the filter's minFilter, magFilter and wrapMode still equal 9729, 9729 and 33071. Rendered output for a filter, a sketch stroke and a video frame should also stay identical.